The home screen and several sibling screens (trends, books, cart, and probably others) call the refresh layout, state layout, banner, RecyclerView, status-bar utility and EventBus through short, unclear names like `a_2`, `d_2`, `e_2`, `h_2`, `a()`, `b()`, `d()`, `e()` and `i()`. This is hard to read and hard to check against each library's documented API. These screens should use the libraries' public names instead. Behaviour must not change: pull-to-refresh, the loading, content and error states, banner autoplay, and the title fade on scroll should all work exactly as they do now.

Right now `HomeFragment` implements `StateLayout.a_2` and `com.scwang.smartrefresh.layout.f.d_2`. It overrides `h()`, `i()` and `a(h_2)`, and drives its widgets through single-letter calls. `mStateLayout.b()` shows content, `d()` shows the error view and `e()` shows the loading view. `mSmartRefresh.a(...)` is used three times with different argument types, and `i()` ends the refresh. `banner.b()` and `banner.d()` toggle autoplay. `mRecycler.a(...)` attaches the scroll listener, and `EventBus.c().c(...)` posts the `UserEvent`. You can only tell what each call does from the surrounding comments and argument types. That is the whole problem: nothing is functionally broken, but the code can't be checked against the libraries' documented API.

I'll map each opaque name to the public API name it corresponds to, in place, rather than add a wrapper layer. A wrapper would just add a second vocabulary on top of the unclear one. The libraries already have public names: `StateLayout.OnViewRefreshListener` with `refreshClick`/`loginClick` and `showContentView`/`showErrorView`/`showLoadingView`. SmartRefresh has `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, `setOnRefreshListener`, `setRefreshHeader`, `setOnMultiPurposeListener` and `finishRefresh`. The rest are `addOnScrollListener`, `banner.start`/`stopAutoPlay`, `StatusBarUtil.setTranslucentForImageView` and `EventBus.getDefault().post`.

The risky spot is the overloaded `mSmartRefresh.a(...)`. I have to resolve each call by its argument. `this` is the refresh listener. The `LogoRefreshHeader` cast to `e_2` becomes the header, so the cast turns into `api.RefreshHeader`. `RefreshStateListener` becomes the multi-purpose listener, which I infer from it implementing the refresh-state callbacks. I still need to confirm that `RefreshStateListener` actually implements the multi-purpose listener interface under its public name. The same care applies to `StateLayout`: `b`, `d` and `e` must go to content, error and loading respectively. A mix-up would compile fine and silently show the wrong view. For example, `init` would show the error view instead of the content view before the first load.

The overridden interface methods also have to match by name, or `@Override` fails. `h()` becomes `refreshClick()`, which keeps showing the loading view before `presenter.onFinish()`. `i()` becomes `loginClick()`, which stays empty. `a(h_2)` becomes `onRefresh(RefreshLayout)`, which still posts `UserEvent(1)` only when `LoginUtils.isLoggedIn()` is true and then reloads. The fully qualified package paths in `HomeFragment` change from the `a`/`f` packages to `api`/`listener`.

This can't be done in one file, because the interfaces are shared. `TrendsFragment`, `BookFragment` and `CartActivity` all implement the same `a_2`/`d_2` pair and use `e_2`/`h_2`, so their imports, `implements` clauses, overrides and widget calls need the same mapping. Other files probably use these names too, including `TitleScrollListener`, `RefreshStateListener`, `LogoRefreshHeader` and any other `StateLayout` user. I'll search the project for the remaining short names before I'm done. `BaseFragment` may also touch `onErrorLoadingList` or these widgets and still needs a look.

The first check is a clean compile, since every mis-mapped override or overload fails there. After that, I'll run through the behaviours a test or manual pass should cover. A pull-to-refresh gesture should reach `onRefresh`. It should post exactly one `UserEvent(1)` when the user is logged in and none when logged out, and the presenter should reload either way. `showHome` should end the refresh, show the title and show the content view, and switch to the error view when parsing throws. `onErrorLoadingList` should show the error view. Tapping retry on the state layout should show loading and reload. `setBannerPlaying(true/false)` should start or stop autoplay and do nothing when the banner is null. Scrolling the recycler should still fire `TitleScrollListener`.